The date picker on the new-enquiry screen fills its date field by turning the chosen date into text and parsing that text back through a deprecated constructor. This round trip is fragile across locales and time zones. The field should show the picked day reliably as dd/MM/yyyy.

Today the OnDateSetListener sets the calendar to the chosen year, monthOfYear and dayOfMonth. It then builds a new Date from String.valueOf(calendar.getTime()) with the deprecated Date(String) constructor, and formats that with a "dd/MM/yyyy" SimpleDateFormat. The detour adds nothing, since calendar.getTime() is already a Date. It is also fragile. Date.toString output includes a zone abbreviation that Date.parse may not read back, so the result can come out wrong or an exception can be thrown, depending on device settings.

I will pass calendar.getTime() straight to format.format. That removes the parse step and the deprecated call, and it keeps the same output pattern. I am not switching to a different date API because the rest of the handler already uses Calendar and SimpleDateFormat. The comment above the call changes to match. A test should set several dates, including month and year edges and a non-default time zone, and check that txtDate shows the exact day, month and year that were picked.